The test base can only build and bind a row when it has a RecyclerView whose adapter is already set. Market tests need to render rows from adapters they construct directly, such as a GReferal built over a fixed list, without any screen or RecyclerView. They need the same create-and-bind behaviour for those rows.

Today `row(RecyclerView, int)` takes the adapter from the list, calls `createViewHolder` with the list itself as the parent, binds the holder at the position and returns its `itemView`. The new market tests build a `GReferal` from the application context and a singleton list, then want to inspect a bound row. They have no RecyclerView to pass in, so the current helper cannot serve them. That is the whole need.

I'll move the body into an overload that takes a `RecyclerView.Adapter` and keep the list version as a thin delegate. The raw-type suppression moves with the body. Because the adapter-only path has no list, the parent becomes a fresh `FrameLayout` on the Robolectric application context. The list-based path goes through that same parent, so existing starline row checks need to keep passing. If an adapter's holder creation relies on the parent being a RecyclerView, that will need a look. The tests should pin that a directly built adapter produces a row with the expected text and click behaviour.